The data-binding classes for our adapter item layouts, such as the gift-use item on the reservation input screen, have no static inflate factories. Callers cannot create a binding straight from a LayoutInflater, with or without a parent ViewGroup. They have to go through a generic data-binding helper and cast the result. Each binding should offer the usual inflate entry points, matching what data binding normally provides, so adapters can create item views in a consistent, type-safe way.

Right now AdapterKireiReservationInputUseGiftItemBinding declares its fields, the uiState accessors and getUiState, but it has no static way to build an instance. That leaves adapters to use a generic data-binding helper and cast. Other binding classes in the project, such as AdapterBookmarkCatalogBinding, AdapterCatalogTrendItemBinding and AdapterSalonDetailReviewBinding, lack the same factories. I'll give all of them the same shape rather than a one-off helper, so usage stays uniform.

The plan is four overloads. Two are non-deprecated. One takes an inflater, a nullable root and attachToRoot. The other takes only an inflater. Both forward to component-taking variants, passing DataBindingUtil.getDefaultComponent(). The component variants are marked @Deprecated and call ViewDataBinding.inflateInternal with R.layout.adapter_kirei_reservation_input_use_gift_item. The inflater-only component variant passes a null root and false for attach. I'll resolve R through the fully qualified jp.torlavio.android.beauty.hair.application package, so the factories compile without new imports. I'll type the component as a nullable Object, matching the other bindings. One edge case is a null root with attachToRoot true, which probably should not attach anything; that behaviour depends on inflateInternal and needs checking there. A test should inflate the gift item through each non-deprecated overload and assert that the result is non-null, that its root view exists, and that when attachToRoot is true the view ends up as a child of the given parent.